The EC key pair generator picks HSM curve identifiers and the private key's removal flag with bare integers such as 18, 29, 35 and 32. Nothing in the code ties these numbers to the curves or flags they mean in the native HSM library, so a reader cannot check a mapping without an outside table, and a typo would silently select the wrong curve. The same kind of literals appear across the provider (RSA generator, key store, HSM object sizes). The code should name each identifier and flag, with every key size and curve name still resolving to exactly the same value.

Today the EC generator keeps m_nAlgId as an int that defaults to 29, and initialize(keysize) switches on 112, 128, 160, 192, 224, 239, 256, 384 and 521 to set it to 18, 20, 22, 25, 27, 35, 29, 31 and 32. Any other size throws InvalidParameterException. initialize(params, random) fills a HashMap from lowercase curve names to Integer ids: the secp family from 18 to 32, the X9.62 prime curves (prime192v1 to 26, prime192v2/v3 to 33/34, prime239v1–v3 to 35–37, prime256v1 to 30), and the brainpool curves from 38 to 51. generateKeyPair builds the public key from the private key and then sets privatekey.m_Remove to 32. None of these numbers says what it is.

The problem is readability and the risk of a silent mismatch. The values are defined by the native HSM library, and the Java binding class TacNDJavaLib is where they belong; KeyStore already calls into it, for example for error strings. I'll express every literal here through TacNDJavaLib: ALG_ECC_SECP256K1 for the default, the per-curve ALG_ECC_* names in the switch and map, the X9_62_PRIME* and BRAINPOOL_P* names for those families, and REMOVE_FROM_HSM for the 32. I still need to confirm those constants exist in TacNDJavaLib with these exact values, and add any that are missing. They have to be static final int compile-time constants, because ND_HSMObject is going to use them as switch case labels.

I considered a private table of constants inside this class, or an enum for curves. A local table would duplicate what the native library defines and spread copies across the RSA generator, key store and HSM object code. An enum would change the type of m_nAlgId and of what ND_ECPrivateKey receives. Keeping plain ints taken from the single binding class leaves every signature alone and gives one place to compare against the native header.

The aliases need care. The comment says prime192v1 and prime256v1 give the same curves as secp192r1 and secp256r1. With distinct constant names (ALG_ECC_X9_62_PRIME192V1, ALG_ECC_X9_62_PRIME256V1), that only stays true if those constants are 26 and 30, equal to the secp ones. Likewise the 239 size case must use the prime239v1 id, 35. The field comment still says "Defaults to 29", which remains accurate only if ALG_ECC_SECP256K1 is 29. I'm leaving the new Integer(...) boxing, the lowercase keys and the null-dereference behaviour of params and random as they are. This is a naming change, not a behaviour change.

The same sweep has to cover the RSA generator (its default 5, sizes 4 and up, the 0x00 exportability argument and the 32 removal flag), the key store (entry types 1 and 3 in StoreEntry, object blob types 13 and 14, error 5004), and the algorithm-to-size switch in ND_HSMObject, including the high-bit public variants such as -2147483644. Each new name must equal the literal it replaces, or stored keys and maps on the HSM would stop matching.

A test should pin the numbers down, not the names. For each supported key size, initialize(keysize) must leave m_nAlgId at the old value: 112 to 18, 239 to 35, 521 to 32, and so on. An unsupported size must still throw. Every curve name in the map must resolve to its old id, with prime192v1 and prime256v1 equal to secp192r1 and secp256r1. An untouched generator must default to 29. After generateKeyPair, the private key's m_Remove must be 32 and the public key's 0. Asserting the constants against literals also catches a wrong value in TacNDJavaLib.